The model class for places is still named Location2, a leftover name that appears in imports, collection types and signatures all over the codebase. It should be called plain Location everywhere, so the name reads naturally and no longer suggests a second, parallel model.

In this history store the type shows up in only a few places: the import from de.talnolor.model, the local list preferredStartStations, and the companion function resolveLocation. That function returns null for null input. Otherwise it returns the history repository's matched location, or the input unchanged when there is no match. None of that logic needs to change. Only the type name does, so the rename is purely mechanical and behaviour stays the same.

The rename cannot be done one file at a time. ConnectionRequestParams, LocationRepository, TrafficInformation, the click listener and the HCI collectLocations helpers all expose the type and have to move to Location in the same step. The nested Location.RemarkMessage references move with it. I still need to check for any existing class or import named Location that would now clash in the same scope. I also need to check whether serialized or persisted history depends on the class name; the @Contextual marker in TrafficInformation suggests a custom serializer worth reviewing. A test only has to confirm that the project compiles and that resolveLocation still returns either the matched location or the input.